When fetching the note from the server fails, the note is left unchanged instead of being loaded from the local database. This covers a network error, a non-zero error code, or an unparseable response. The user then sees stale or empty content. On any failure the app should fall back to the locally stored note.

The request callback in XiPanActivity only handles the happy path. In onError it just clears XiPanActivity.syncNote. When the response carries a non-zero code, it logs "获取笔记失败" with errNo and message and leaves notes as it was. A JSONException is printed and swallowed. In all three cases nothing reloads the note, so whatever the user last saw stays, or stays empty. The existing getNote(context) already reads the local database. So I call it in each failure branch rather than writing a new loader or retrying the request. In onError I keep the syncNote reset ahead of the fallback.

The success path, including the case that sets notes to "", stays as it is. I should probably check that getNote does not trigger another network fetch, because that could loop while the network is down. I also need to confirm it is fine to call from the callback thread.

A test should simulate each failure case: a network error, an error code, and malformed JSON. Each should end with the locally stored note displayed.